In GlBalanceBO, the method that builds the query environment for balance queries and getAssembleFromVoucher both keep that environment in a Hashtable called `h`. The name says nothing about what the table holds. The table carries the current-version subject temp table, the subject filter entries, and, when assistant IDs or assistant VOs are given, whatever the DMO's getIDtable puts in. That makes both methods harder to read and review than they need to be. Rename the variable so its role as the query environment is obvious. Behaviour, keys and return values must stay exactly the same.

Both methods fill a Hashtable named `h`. The first builds it from the end year and period. It stores "curVerSubjTable" from getEnableSubjTmpTableNew and sets "subjsingle" and "subjcond" to empty strings. When the query has assistant IDs or assistant VOs, it passes the table to dmo.getIDtable, then returns it. getAssembleFromVoucher stores only "curVerSubjTable", choosing the subject version year and period with fallbacks to the query year and end period. It then hands the table to GlBalanceDMO.getAssembleFromVoucher. In both places the table is the environment that downstream SQL building reads from, and a one-letter name hides that.

The same cleanup is going on elsewhere in the balance and power-filter code, where single-letter or vague locals become descriptive names (`b` to `amount`, `l` to `permitted`, `occur` to `hasOccur`). The name I pick here should fit that style. I'm choosing `env` because it matches what the table does: it carries shared query context into the DMO. A name like `params` would suggest individual call arguments, and a longer one would crowd the already long put calls. I'm not turning the table into a typed map or a dedicated class. That would touch the DMO signatures, which is more than this change is for.

The risk is small, but scope needs care. Every use inside each method has to be renamed, including the argument to getIDtable and the return statement, or the code won't compile. Nothing outside these methods refers to the local name, so no callers change. The string keys must stay exactly as they are, since the DMO probably looks them up by literal. The raw Hashtable type stays as it is.

No new tests are strictly needed. The existing balance-query and voucher-assemble tests, if there are any, should pass unchanged. If I add one, it should check that the returned environment still contains "curVerSubjTable", "subjsingle" and "subjcond" with the same values as before. It should also check that the assistant-ID branch still calls getIDtable with that same table instance.